Some template editors read the original LUT filter's name, and a template's Meishe effect params, through explicit Java-style getter calls rather than Kotlin property access. These should read the values as properties, so the call sites stay idiomatic and consistent across the template editors while the chosen LUT stays the same.

In `setSceneMerge`, the LUT is chosen from `clipInfo.isLUTON`. When it is `true`, it uses `dep.getSuitableLutFilter().getFilterName()`. Otherwise, including when it is `null`, it falls back to `LutFilterOriginal.getInstance().getFilterName()`. Calling a getter by its Java-style name where a Kotlin property is available is unidiomatic and probably draws a lint warning. If the singleton's name is now a property, the call may not even resolve. `ThemeTemplateClipEditor` has the same fallback, and `KMPTemplateEditor` calls `getMeisheEffectParams()` in the same way. So I switch all three to property access and leave every condition alone.

I'm not touching the suitable-filter branch. It likely goes through a different type or interface, and whether it exposes a property still needs a look before I change it. There is no behaviour change, so the value passed to `setLutFilter` must be the same string as before. A test should check that `isLUTON` false or null selects the original filter's name, and that `true` selects the suitable filter's name.